When someone logs in a second time in the same app session, after logging out or by opening an auth link, the phone form still shows the country loading band. The phone field also seems unusable, even though the countries from the first login are already in memory. The second login form should appear ready, with no loader and an enabled phone field, just like the first one does once loading finishes.

In LoginPhonePresenterImpl, the country setup first looks up "CountriesInfo" in memoryCache. When the list is cached, it skips the network request, and its own comment says it also skips the view calls around that request. The `runWithView { showEmptyState() }` call sits inside the block that only runs on the fetching path. So on a second login the view probably never gets told that loading is over: the loader band stays visible and the phone field stays disabled. I want to keep the cache, because skipping the request is the point of it. Clearing it on logout would only hide the bug and bring back a network wait. The fix is to move showEmptyState out of that block, so it runs on both paths before the preselected country is set. The comment then needs to say that the cache skips the request and its loader. I still need to check that showEmptyState does nothing harmful when no loader was ever shown.

In AccountJobsTest, two tests already reach a second LoginActivity: the logout test, and the auth-link test, which until now only settled. Both should check the same thing through a shared helper. The helper settles, takes a snapshot, asserts that the first EditText is enabled, and asserts that pbCountryAndPhoneLoader is not shown. The logout test then has to build the started LoginActivity instead of only checking that it was started.